Our Robolectric tests each force a bare android.app.Application in place of the app's own application class. Anything that relies on the real app-level setup goes untested. We want these suites to run under the app's actual application so test behaviour matches production startup.

Right now WidgetDialogsTest and its sibling suites carry @Config(application = Application.class). That makes Robolectric swap in a plain Application rather than the class the manifest declares. Whatever the real application sets up in onCreate never runs in these tests. That was probably a workaround from a time when the real onCreate could not start under Robolectric. It now blocks tests such as a routing suite that calls RouteUtils.route against RuntimeEnvironment.getApplication() and relies on LoginHelper state. So I'll drop the override, and the now-unused Application and Config imports, from every suite that has it. I won't move the override into one global config, because that keeps the mismatch.

The risk is that the real onCreate does work Robolectric can't handle, such as third-party SDK init or network calls. That still needs a look, and it may need guarding elsewhere. Every existing suite should still pass unchanged. A routing test should check that each jump code starts the activity it names.